When the app downloads an update APK in the background and the download fails partway, for example because the network drops, nothing tells the user. The progress notification stays up, a half-written APK is left behind, and the connection and streams are never closed. A failed download should clean up after itself and let the user know they can try again later.

Right now mdownApkRunnable opens an HttpURLConnection, gets its InputStream and writes to a FileOutputStream on saveFileName. All three are locals inside the try block. If an IOException is thrown, the catch only prints the stack trace and calls Log.e("test", e.getMessage()). That call is fragile in itself, because many IOExceptions carry a null message and Log.e may not accept a null msg. Nothing is ever closed on the error path, and the partial file stays on disk. That partial file could later be treated as the downloaded APK. The notification posted under R.drawable.logo is also left showing.

I'll move conn, is and fos out of the try so a finally block can close fos and is and call disconnect on conn. I'll wrap the closes in their own try so one failing close doesn't escape. In the IOException branch I'll delete the file at saveFileName, and then post to mHandler to cancel the notification and show a "下载失败" toast. The post is needed because the runnable runs off the main thread. I'll log with "" + e.getMessage() so a null message is still safe. The other catch branch (printStackTrace only) I'll leave alone. A test should make the stream fail midway, then check that the partial file is gone, the notification is cancelled, and the toast appears.